The update-info model stores server fields under misleading names. The server's "version" string goes into a package-name field. The "force" flag goes into a file-size field. A boolean called force-update actually records whether a newer version was found. Callers read as if they check file size or package names. The names should match what each value means, so the upgrade logic is readable and hard to misuse.

Right now VersionRequest puts payload "version" into setPackageName and payload "force" into setFileSize. Every forced-upgrade check then reads getFileSize() == 1. This happens in MainMessageHandler, UpdateDialogs, UpdateHandler and UpdateConfirmListener. The dialog text also passes getPackageName() as the version string. MainActivity sets setForceUpdate(true) when latestVersionCode > currentVersionCode, which is really a "new version found" flag, not a force flag. The behaviour works, but the names are misleading. Someone could easily treat the boolean as the forced-upgrade switch, when that switch is actually the int.

I'll rename the fields and accessors so they say what they hold. versionName stays a String, the force value stays an int, and findNewVersion stays a boolean. Semantics stay identical. Every caller must move over in the same change, since the old getters disappear. I keep force as an int compared to 1, not a boolean, because payload.optInt("force") feeds it and the callers already compare to 1. A test should check that a payload with "force" 1 makes getForce() return 1, and that "version" comes back from getVersionName().